MainPageHomeWorkData overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. This breaks hash-based collections such as HashSet and HashMap keys. Equal objects need to hash identically, consistent with the existing equality.

The class has an equals override whose last comparison is on moreactionurl, using a null-safe check against that.getMoreactionurl(). Without a matching hashCode, the inherited identity hash is used. Two logically equal home-work items then land in different buckets, so deduplication or lookups in hashed collections probably fail quietly. I'll add hashCode over the same fields equals compares: title, description, typetitle, imagepath, btntext, actionurl, publish and moreactionurl. I should confirm against the full equals body that this is exactly the field set, because hashing a field equals ignores would break the contract.

I'll use the usual 31-multiplier fold with a null guard per field, mapping null to 0, to match the null-tolerant style of equals. I avoid Objects.hash because it allocates a varargs array and may depend on the project's API level. No other code needs changing. A test should check that two instances with identical fields, including some nulls, are equal and have the same hashCode, and that a HashSet keeps only one of them.